The WebSocket manager misbehaves around a connect attempt that is still in flight. A second screen registering during that window can make the server see an extra socket. If the last listener leaves before the socket opens, the socket stays open with nobody using it, and a failure after close still schedules reconnects. The manager should keep one shared socket and leave nothing open or retrying once everyone has unregistered.

Today connect() returns early when isConnect or isConnectIng is set, but it never sets isConnectIng itself. Unless something else sets it before the attempt starts, which still needs a look, a second WHAT_CONNECT during the handshake starts another newWebSocket. Clearing isClose happens after that guard, so a close followed by a quick re-register during the handshake leaves isClose true. The pending onOpen then just returns, and the manager ignores a socket its new listener wants. That same early return in onOpen drops the WebSocket without closing it, so after close() the server keeps a socket nobody owns. onFailure reconnects unconditionally, even after close.

In connect() I'll clear isClose first, then apply the guard, then set isConnectIng = true before building the client. That makes an in-flight attempt count as the live one for a re-register. I'd rather close the late socket than try to cancel the attempt, because the manager keeps no handle to it until onOpen. So onOpen, when isClose is set, clears isConnectIng, calls webSocket.close(1000, …) and returns. onFailure only calls failureReConnect() when not closed. Tests should check that the server sees exactly one new socket when two listeners register during connecting, and that releasing before the open leaves the server count back where it was and isConnect false. A later register should still connect normally.